The history view and the open-implementation command produce "unnecessary cast" warnings where they look up workbench services and where the history view takes the first version from the server's list. These warnings clutter the build and hide real problems, so they should go away without changing behaviour.

When the history view activates its context, it asks getSite().getService for an IContextService and casts the result. The workbench service lookup is generic and already returns the requested type, so the cast does nothing except trigger a warning. The same is true where the loaded element version is taken from versions.get(0). The explicit HVElementVersionTO cast is probably redundant because the list is already typed to that element class, which is worth confirming. The fix is to drop the casts, not to suppress the warnings. Suppressing them would keep dead syntax that could hide a real type mismatch later.

OpenImplementationCommand casts the result of wnd.getService for ISourceProviderService in the same way, so I clean that up too. Its IFunctionalRightsService cast must stay, because getSourceProvider returns a more general type. Behaviour does not change. An empty versions list still gives a null loaded version and an empty selected branch, and otherwise the first element drives the bold highlight and the branch combo. A check only needs to confirm that the code compiles cleanly without these warnings and that the loaded-version selection behaves as before.